Catalog and home actions log analytics through the manager's `logEvent` and build their payloads with the top-level `analyticsInfo` helper, or in some places a same-named method on a factory object. The analytics API is moving to `track` and an `AnalyticsEventFactory.create` builder. Call sites need to follow that move so they keep compiling and keep sending the same events with the same payloads.

Right now `AddStockClickAction` sends `PDP_ADD_STOCK_CLICKED` under the `CATALOG` category by calling `catalogAnalytics.analyticsManager.logEvent`. Its payload comes from the top-level `analyticsInfo` helper wrapped around a `ListingAnalytics` built from the PDP_V2 screen name and `viewModel.getSource()`. Some other actions use the same pattern but call `AnalyticsEventFactory.analyticsInfo`, in both its lambda form and its object form. So there are two spellings of the same thing.

The analytics module is standardising on `track` and `AnalyticsEventFactory.create`. I swap the import and rename the two calls in this action. The category, event, `ListingAnalytics` arguments and the existing comment about the source mismatch all stay the same. I make this a plain rename rather than adding a shim. Wrapping the old names would keep both styles alive, and that is the inconsistency I am removing. The sibling actions and the home card handler need the same edit. Any remaining callers across the project still need a search, probably including `sendPageLoad` users. A test should check that `track` receives the same category, event and payload values as before.